The cloud scanner no longer compiles against the shared HTTP callback and settings store, which other parts of the SDK now use under new names. It also has logic bugs. The unknown-sources check reports the opposite of the device setting. The report URL from a cloud reply is read and thrown away, so later uploads cannot find it. The upload queue file stores the package name where the APK's install path belongs, so its SHA-1 is never computed. The scanner should compile again, report the setting correctly, keep the report URL for later, and write queue lines that the report uploader can use.

CloudScanner implements NqHttpCallback through onResponse and reads and writes settings through NQSPFManager's nqspf field. The rest of the SDK now uses configStore, with typed setters such as setBoolean and setString and getters that take a default. ReportUploader and the URL helpers in CommonUtil already call it that way. The HTTP callback is probably now onComplete, so the override has to be renamed. The two comments that describe the reply reusing responseData and the NullPointerException being mapped to error 6 also need the new name, or they point at a method that no longer exists.

While I update the settings calls I also want to fix what they do. In the branch where saveUploadList succeeds and reportUrl is not empty, the code only calls getValue on upload_suspect_2_server_url and drops the result, so the URL from the reply is never kept. If wifi is off at that moment, a later upload probably reads that key and finds nothing. The fix is to store reportUrl under that key with setString. I could pass the URL straight to the uploader instead, but that would not help a retry that starts later from the saved queue. Case 31 needs the same API change for cloud_scan_state. It still sets the value to true and then falls through to case 16's 1201 request.

isUnknownSourceAllowed returns true when INSTALL_NON_MARKET_APPS equals 0. That is backwards: a non-zero value means the user allows installs from unknown sources. I will compare with != 0 and keep the default of 0, so a missing setting still counts as not allowed. I will keep the deprecated constant and the suppression as they are. Any caller that was written around the inverted answer will need a look.

writeUploadInfo is the real cause of the empty hashes. It writes getPackageName() as the second field and passes it to CommonUtil.sha1OfFile as if it were a file path. That almost always fails, and the exception is caught, so sha ends up empty. ScanResultItem now has an installPath field and documents that category holds fileSize and hash holds progress "k/n". I will write getInstallPath() as the second field and compute the SHA-1 from it. Category and hash keep their positions and now mean fileSize and progress. The doc comment should say that fileDate carries the reply's pkgName, and that the line format is fileDate###installPath###fileSize###progress###sha1. I am not putting the path into packageName, because other code probably uses packageName to identify the app.

Some edge cases. An item with no install path writes "null" as the second field, like any other null field. sha1OfFile on a null or missing path probably throws, is caught, and leaves sha empty, which matches the documented behaviour. ReportUploader rewrites this queue file after each part it sends in queue-driven runs, so I need to check that its parser reads the second field as a path. Other callers of the old callback and settings names across the project also need checking.

Tests should cover these points. isUnknownSourceAllowed returns true for a setting of 1 and false for 0 or a missing setting. A written queue line has the install path second and a SHA-1 that matches the file at that path, and the SHA-1 is empty when the path is unreadable. After a reply that carries a report URL and a successful saveUploadList, upload_suspect_2_server_url holds that URL. A type 31 reply sets cloud_scan_state to true and still sends the 1201 request. A non-zero transport code in onComplete is still reported as error 4.